Button styles are passed to Ui.button as bare integers (0, 1, 2, 3) in every screen. A reader cannot tell which number means primary, secondary, danger or outline without opening the helper, and a wrong digit gives a silently mis-styled button. Call sites should name the style they mean, with every button keeping the exact look it has today.

In ResultScreen, the "Next", "add guest" and "photo mismatch" buttons all pass 1 as the style argument to Ui.button. Judging from the other screens, 0 is the primary action (renew, save, test print), 1 is secondary, 2 is danger (delete plan, forget printer), and 3 is the outlined, lower-emphasis look (reminder text, "later", resend). Those meanings exist only in the helper's branches, so every call site is a magic number. The clearest fix is named int constants on Ui: BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER and BTN_OUTLINE, each holding the same value it replaces. Ui.button's signature and its int parameter stay the same.

I'm choosing constants over an enum or separate factory methods. Constants keep the signature, leave rendering untouched, and still work in the ternaries in ExpiringScreen and StatsScreen. Those ternaries pick secondary on a first send and outline on a resend. In ResultScreen, "Next" still gets its own ripple background afterwards, and that override is independent of the style argument. The work is mechanical across every Ui.button caller: ResultScreen, HomeTab, PrinterScreen, RenewScreen, PlanEditScreen, TrialCodeScreen, MemberDetailScreen and others. I need to grep for any remaining literal style so none is missed. A test should check that each constant equals its old literal, and that Ui.button builds the same background and text colour for each constant as for that literal.